When a user on the dictionary page asks to correct a word's entry, nothing opens. That request should open the word tutor's report-error page, already filled with the word, its id and where the report came from, so the user can file the correction.

Today ICoursesModule only offers default hooks such as onLessonExerciseDone, which posts a LessonExerciseDoneEvent on the bus. Nothing in it handles the dictionary page's VocabularyEvent when the user wants to correct a word, so that request has no place to go. I want one default method on the interface that takes a context, the word, its id and a source code. It opens the word tutor's report-error route through SchemaHandler.openSchema. A default body keeps existing implementers compiling and puts the routing in one place, instead of each caller building the link itself.

The bundle keys have to match what the report-error page reads: "extra_report_entrance" for the source, then "vocabulary" and "vocabulary_id". The page's side still needs a look to confirm those names. The dictionary-side listener for VocabularyEvent probably has to call this method. A test should check that calling it opens //word_tutor/report_error with all three extras set.